Analytics factories such as ProfileAnalyticsProvider take their EventTracker supplier through the opaque `Ti.a_2` interface, and DriverInfoComponent's ContextProvider casts to it. This unclear type leaks into every component. These factories and their call sites should take the standard `javax.inject.Provider<EventTracker>` instead, so they read clearly and interoperate with standard injection.

Right now DriverInfoComponentImpl builds presenterFactory by casting its context field to `Ti.a_2<EventTracker>` and passing it to ProfileAnalyticsProvider.create. That works only because ContextProvider implements both the local Provider<EventTracker> and `Ti.a_2<EventTracker>`. The meaning of `Ti.a_2` is unclear. Along with gh.d_2, it ties these factories together, and every analytics factory exposes it. I am moving the factories (profile, login, order chain, photo, tariff, replenish and the others) to `javax.inject.Provider`. So ContextProvider must implement `javax.inject.Provider<EventTracker>` as its second interface, and the cast must name that type. I use the full name because the class already implements an unqualified Provider that is probably a different type.

Keeping a bridge adapter would preserve two parallel interfaces, so I am not doing that. The existing comment about ordering still applies: context has to be assigned before create is called, or a null goes in. Other components that store `Ti.a_2` fields, like FragmentComponent2, need the same switch, and any remaining `Ti.a_2` users still need a look. A test should build the driver info component and check that presenterFactory.get() returns a ProfileAnalytics backed by the dependencies' tracker.